When a questionnaire item has a criterion and the user types a free-text answer (the text-criterion case or the masked-criterion case), the answer is saved without its criterion. The typed answer is stored as if it belonged to the questionnaire alone, so the link between the answer and the chosen criterion is lost. Typed answers for criterion-based questions should be recorded against the criterion they were given for, so that later reading and reporting of those answers is correct.

Right now every typed answer goes through the private `input` helper. It opens a `MaterialDialog` with the questionnaire name as title and the requested input type. In `onInput` it trims the text, and if the text is non-empty it calls `resposta(questionario, null, texto)`. When that call does not return early and a text view was supplied, it writes the text onto the row. The criterion argument of `resposta` is hard-coded to `null`. `isTextoCriterio` and `isMaskQuestionarioCriterio` both receive a `QuestionarioCriterio` and call `input` anyway, so the criterion is dropped before the answer is stored. That is the whole cause.

The smallest fix is to let `input` carry the criterion through to `resposta`. I'll add an overload of `input` that takes a `QuestionarioCriterio` and pass it from the dialog callback. I'll keep the existing four-argument signature delegating with `null`, so the plain non-criterion callers keep exactly their current behaviour without my touching each of them. I could instead change every call site to pass `null` explicitly, but the delegating overload keeps the change contained. The doc comment should move onto the full version, since that is the one doing the work. The two criterion methods then switch to the new overload. `isMaskQuestionarioCriterio` still passes a `null` text view, and the existing `textView != null` guard already covers that. Whether `resposta` behaves correctly with a non-null criterion for free-text answers probably deserves a look, because until now it only got `null` here.

A test should enter text through `isTextoCriterio` and through `isMaskQuestionarioCriterio` and check that `resposta` receives the same criterion object. It should also check that blank input stores nothing and that the non-criterion paths still pass `null`.